In the stadium activity list, when rows are scrolled and reused, a row whose activity has no coordinates can show another activity's distance. A row with an empty sport type can show another activity's sport icon. Each row should show only its own data.

In getView, StadiumActivityAdapter reuses a holder for each row. The name and time are always set. The distance is written only when both getLatitude() and getLongitude() are non-null, and the sport icon is set only when sportType is not empty. In any other case the recycled views keep whatever the previous row put in them. The existing comment already says this about distance. The cause is a missing reset on the negative branch, so the simplest fix is to add else branches. One clears distanceView with an empty string, and the other clears sportIconView by setting its drawable to null. I'm not hiding the views, because changing visibility would then need resetting in the positive branches too.

I'll rewrite the comment to say the distance is now cleared. I should also look at the other holder fields in this method for the same problem. A test should bind an activity with coordinates and a sport type to a view. It should then rebind that view to an activity with a null latitude and an empty sport type, and check that the distance text is empty and the image drawable is null.